When a picture is downloaded, the completion handler runs for every download that finishes on the device, not only the one this class started. It is also registered again on every new download, so one completion can trigger it several times. The handler should respond only to the picture download this class enqueued, once, and should stop listening once that download is done.

Right now the download method throws away the id that downloadManager.enqueue returns. It then calls mContext.registerReceiver with onComplete for ACTION_DOWNLOAD_COMPLETE every time a download starts, and it never unregisters. So onComplete fires for any completed download on the device and goes straight into building the bitmap and notification. Starting several downloads also stacks up registrations of the same receiver. I will keep the enqueue result in a field, mDownloadId, and have onReceive compare it with the intent's EXTRA_DOWNLOAD_ID, returning early on a mismatch. A boolean, mReceiverRegistered, will guard registration so it happens only once. When the matching completion arrives, the receiver unregisters itself through mContext and clears the flag before doing its work. I prefer this to a receiver declared in the manifest because onComplete is an inner object bound to this instance's state.

One edge case: if a second download starts before the first finishes, mDownloadId is overwritten. The first completion is then ignored and only the latest download is handled. I am accepting that and not tracking a set of ids. A test should check three things: a broadcast with a foreign download id does nothing, the matching id runs the handler and unregisters it, and a later download registers it again.